The entity edit screens (ABMs) do not save what the user chooses. An ABM can hold reference pickers and data grids, but pressing Save sends the entity exactly as it was loaded. References picked in the fields and rows edited in the grids never reach the server. After saving, the screen keeps the old object instead of showing the persisted one. A parent ABM's grid row that points at the edited entity also never learns its new id.

Saving should write the chosen references and grid rows into the entity before sending it. After a successful save, the screen should refresh from the persisted entity, so edits actually persist.

Today `ABMDeEntidad` keeps `entidad` and a `PanelDeEdicion`, and `agregar(IsWidget)` only drops a widget into that panel. `onClick` sends `entidad` to the Fachada with `GUARDAR`. `guardada` replaces `entidad` with the persisted version when it is not null and shows the success message. Nothing links a widget's value to a property of the entity. Whatever the user picks in a `CampoDeEntidadConColumnasADemanda` or edits in a `GrillaDeDatos` lives only in the widget and is lost on save.

The fix is to bind each field or grid to an entity property at registration time. I'll add overloads of `agregar` that take the widget plus a reader and a writer: a `Function<T, X>` and a `BiConsumer<T, X>`. For grids, the reader returns a `List<X>` and the writer receives an `ArrayList<X>`, copied from `getElementos()`. Each registration produces two `Runnable`s, one that shows the property in the widget and one that copies the widget back. They go into two lists, `mostrar` and `copiar`. The show action runs right away so the widget starts with the current value. I considered making every subclass override a pair of "load" and "store" hooks. That spreads the same plumbing across every generated ABM, and it is easy to forget one side. Registering the pair where the widget is added keeps the two sides together.

`onClick` runs every copy action before calling the Fachada. `guardada` swaps in the persisted entity and re-runs every show action, so the widgets display what the server returned. Before the swap I set the persisted `idCompuesto` on the old `entidad` object. That object may be the very instance sitting in a parent ABM's grid row, and without this it would still look unsaved there. The reader and writer lambdas read the field `entidad` at run time, not a captured value, so after the swap they operate on the persisted instance.

Some model shapes don't match the widgets one to one, so I'll add small static helpers for subclasses. `lista` wraps a single reference as a list for showing in a grid, and returns an empty list for null. `primero` takes the first element of a list, or null, for a single-value field. `localidadDe` reads the locality of a possibly null `DomicilioDTO`. `conLocalidad` sets the locality on the existing domicilio. It creates a new `DomicilioDTO` only when there was none and a locality was chosen. If both are null it stays null, so choosing nothing never creates an empty address.

Edge cases. If the save fails, `guardada` presumably isn't reached and the copied values stay on `entidad`, which is fine for a retry. If the server returns null, I leave the entity and the widgets alone. The grid writer always hands over a fresh `ArrayList`, so the entity never shares the grid's internal list. The generated ABM subclasses still need to switch to the new `agregar` overloads with the right accessors. That is probably the bulk of the other work, along with the search panels getting a real Buscar.

Tests should go through the real Fachada servlet against a database schema. For each kind of ABM, they should check that references set on the entity, as the fields would set them, and grid rows saved through `GUARDAR` come back persisted, and that loading for edit returns them. They should also cover an address created from only a chosen locality, and the id being set on the persisted result.